The login flow's dependency wiring is broken: the authentication module hands the login presenter an instance of the account-creation utility from the authentication util package, but the presenter declares a different helper type. The presenter should accept that utility so the module builds and the login screen can create accounts again.

The presenter class, AccountCreator in the authentication package, stores its helper as com.solnonia.vtlib.authentication.util.AccountCreationHelper and takes the same type in its constructor. The activity module imports com.solnonia.vtlib.authentication.util.AccountCreator and passes an accountCreator into this constructor, which it now calls by its fully qualified name in place of AuthenticationPresenter. Those two types don't line up. The util AccountCreator is probably the real helper, and AccountCreationHelper is probably gone or a stale name. So I'll change the field and the constructor parameter to the util AccountCreator.

The simple name matches the enclosing class, so an import would clash or resolve to the presenter itself. I'll keep the fully qualified form, as the module does for the presenter. How the helper is used inside the class stays as it is; I still need to check that its method calls exist on the util class. The check that matters is that the module compiles and returns a working presenter. A test that builds the presenter with a mocked util AccountCreator and runs a credentials callback would also catch a wrong helper type.